The underline popup window keeps the position that triggered it in two fields, mxCoordinate and myCoordinate. It also has a local called result that holds the status bar plus action bar height. These names are vague and hungarian-style, and they make the positioning code harder to follow. The same is true of nearby code across the annotation tools. Rename them so that someone reading the code can tell what they mean: the popup's anchor point, and the vertical offset from the bars. Behaviour must not change. The translate callback must keep receiving the same unclamped coordinates, and show and update must keep receiving the same values.

Right now, when the popup position is recomputed, the window builds layoutParams from the PDFView's layout. If the top margin is zero or less, it adds statusBarHeight and actionBarHeight into a local named result. It then stores a horizontally centred x in mxCoordinate and the rect top minus result in myCoordinate. Both values are shifted by the current view offsets. The translate click handler later passes those two fields to pdfView.callbacks.callOnTranslateText together with the selected text and the whole selection rect.

Nothing is broken here. The problem is readability. The "m" prefix does not match fields such as pdfView or margin, and "Coordinate" says nothing about what the value is used for. "result" sounds like a return value, but it is really the bar offset subtracted from y. The fields are the popup's anchor, so I'll call them anchorX and anchorY, and I'll call the local barOffset. The same naming cleanup is happening in the sibling tools: dxy becomes pdfPoint, pdf/pdf2 become startPoint/endPoint, index1 becomes index, and st2 becomes startTime. Keeping this file consistent with them is worth doing.

I'm keeping the scope to renaming. The code itself suggests a bigger refactor, because show and update repeat the same centring and bar-offset arithmetic that was just assigned to the fields, and I could pass the fields to them directly. I'm not doing that now, so the rename stays mechanical and easy to review. The comment in the position method says they are the unclamped values handed to the translate callback, and I'm not checking whether show or update clamp anything. Collapsing the expressions is a separate decision. Touching only names means the arithmetic and the topMargin <= 0 condition stay exactly as they are.

Other places to check: every read and write of the two fields, which means the translate branch in the click handler and the position method. There may also be other readers in the class that I haven't traced yet. Both fields are private, so nothing outside the class can break, but I'll still search the project for the old names in case reflection or a log message refers to them. The comments in the position method describe "the x offset" and "both stored coordinates", so they still read correctly after the rename.

Testing: a positioning test should pin the callback arguments for a known rect, width, offset and margin. With topMargin at zero, the y value passed to callOnTranslateText should equal the rect top plus the y offset minus the combined bar heights. With a positive margin, no bar height should be subtracted. The x value should match the centring formula, and show and update should still receive the same numbers as before.